The sound effect player still reads the sound setting through the old AppSettings instance accessor, which no longer fits how the settings are now read elsewhere. Callers also lack a single foreground/background hook for it, one that matches the music player's. Wanted: the sound setting is read the current way, and the app can switch system click sounds off while it is in front and back on when it leaves.

Right now the companion's playSound checks AppSettings.instance.isSoundOn() before it forwards to getInstance()?.playSound(id). Elsewhere, settings are being moved to plain properties such as AppSettings.musicOn, so I switch this check to AppSettings.soundOn. I keep it read on every call, as the comment says, so a toggle takes effect at once. The companion already has disableSoundEffects and enableSoundEffects, but a lifecycle caller would have to know which of them goes with which transition.

MusicPlayer is gaining onAppForeground and onAppBackground in its companion. I mirror that here: foreground disables the system click sounds, background enables them again. Both are thin delegates, so they inherit the null-instance safety of getInstance()?. Unlike the music hooks, they do not check a setting, because system clicks should come back whatever the user's sound choice is. Whatever drives the app lifecycle still needs a look to wire both players in. A test should pin down that playSound does nothing when soundOn is false, and that the two hooks call disable and enable in that order.